Many tests put draws into a freshly opened lottery using the same workaround. They first call `wn.set` with empty lists and wait, so the background load of stored draws runs ahead of them. Only then do they set the real draws. Each copy carries its own explanatory comment. The repetition is noisy and easy to get wrong in new tests. I want one shared, reliable way for tests to set a lottery's draws after opening it.

In the setup of WnFiltersTest and several sibling tests, the draws are set with two calls on the WinningNumbersImpl. The first is `wn.set(emptyList, emptyList, emptyList).waitFinished()`, which makes the code wait until the load queued when the lottery opened has run. The second sets the real draw list with no extra draws and no dates, and also waits. The comments say why: the stored draws arrive in the background, and a set that runs before them would be overwritten.

The test helper LotteryXml already gets used in some of these tests to write lottery files. I'll give it a `setDraws(wn, draws)` method that does the flush-then-set and waits on both. That keeps the ordering workaround in one documented place, not in each test. I won't change the production load ordering; that is a separate concern.

In this file the `DrawDate` and `Collections` imports then go unused, and `LotteryXml` has to be imported. The other tests, including CutOffTest, LotteryActionsTest, LotteryTypesTest, StatsLottery and FilterRunTest, switch to the same call. The existing assertions should still pass, which shows that the draws survive the background load exactly as before.